The app's view code converts dp to pixels through several different `DensityUtils` helpers. They live in different packages and expose both `dp2px` and `dpToPx`. Related helpers such as `PriceFormatter` are imported from inconsistent locations too. I want every screen to use one shared screen-measurement utility, so divider and popup sizing behave the same everywhere and there is only one helper to maintain.

In `VirtualListViewHolder`, each goods row is followed by a full-width divider whose height comes from `DensityUtils.dp2px(1.0F)`. That class is imported from `base.utils`. Other views import a `DensityUtils` from `base.util` or `base.ui`, and some call `dpToPx` rather than `dp2px`. `PriceFormatter` also arrives from more than one package. I'm settling on `app.util.ScreenUtil.dpToPx` for conversion and `base.ui.PriceFormatter` for price formatting. I'm not keeping one of the existing `DensityUtils` copies because of the split packages and mixed method names. I'm not adding aliases either, since that would preserve the split.

In this file the change is only the imports and the single divider-height call. The 1dp value and the `dividerLineColor` background stay as they are. The same swap has to happen in every other view that builds dividers or sizes a popup, such as the 70dp search-type popup. Keyboard and input-filter helpers move alongside it. A test should check that `ScreenUtil.dpToPx(1.0F)` still yields at least one pixel on low-density screens, so the divider doesn't disappear. It should also check the conversion matches the old helpers at common densities. The old `DensityUtils` classes probably still need a look before they are deleted.